In the construction repository, the no-content check compares each code in `noContentCodes` against `response.d()`. That accessor name is unclear. Readers cannot tell that the check is about the HTTP status. The three response handlers should compare against a clearly named status value, and their behaviour should stay the same.

Three handlers in ConstructionRepositoryImpl share one block. Each looks at `request.response`, loops over `noContentCodes`, and sets `isNoContent` when a code equals `response.d()`. The loop never breaks, so every code is checked. I want the comparison to read as what it is, a status check, so I'm switching to `response.status`. The response type probably needs that property exposed, either renamed from `d()` or added next to it. That is another file I still need to look at, along with any other callers of `d()`.

I'm not reshaping the loop into a `contains` call or pulling the three copies into a helper. Keeping the structure keeps the change easy to review. The existing comment about widening the no-content case still holds. A test should pin down that, for each code in `noContentCodes`, all three handlers treat the response as no-content, and that a status outside the list does not.